The app-install waiting screen shows a device-specific help group for Samsung and Fire TV devices. Its switch still refers to the old device-type names, which no longer match the renamed device-type enum. The screen should keep showing the right group for Samsung Smart TVs and Fire TVs under the current names.

The waiting view switches on activeDevice.getDeviceType(). It shows the Samsung TV group for SAMSUNGTV_TIZEN and SAMSUNG_TV_LEGACY, and the Fire TV group for FIRE_TV. The device-type enum now uses SAMSUNGTV_SMART and FIRETV; the new controller test already refers to DeviceType.FIRETV. So the old case labels no longer name real constants, and probably the file fails to compile. The fix is to rename those two case labels to the current constants and leave the grouping as it is. SAMSUNGTV_TIZEN stays, sharing a branch with the Smart constant. I keep the switch rather than adding type checks elsewhere, because it already maps types to groups cleanly.

Other callers of the old names probably need the same rename, so I should search the project for them. A test could pin down which view becomes visible for a Samsung Smart device and for a Fire TV. It should also check that other types show neither group.